The deferred-action class keeps a branch for a kind the app never creates. It builds kotlinx.serialization's map of alternative element names and casts its payload to a serialization type that is not among the build's libraries. It should compile on the app's own path alone, with the error-message update still working.

Today the action does one of two things. In the first branch it passes the payload, as a string, to the view model's updateErrorMessage when errorId is set, and returns Unit. The other branch casts the payload to q6.b_2 and walks its elements. It fills a LinkedHashMap that maps every alternative name, lowercased for case-insensitive enums, to its index. It returns a shared empty map when nothing is found. That branch belongs to kotlinx.serialization's descriptors, not to anything the app makes. Its types, which are not among the build's libraries, keep the build from compiling, unlike material's TextInputLayout watcher mode elsewhere, whose members are internal to that library.

I'll keep that code as a comment rather than delete it, so it can come back, and have the branch return Unit. Both branches then yield Unit. I still need to check that no caller constructs this kind or reads a map from it. A test should pin that the error path still calls updateErrorMessage with the string payload. It should also check that the other kind returns Unit without reading its payload.